The vote list screen subscribes to its RxJava streams through anonymous observer classes with cryptic names such as `io.reactivex.e.c_2` and `io.reactivex.e.a_2`. Readers can't tell what those classes are. These subscriptions should use the library's real public observer types, the same way the cloud-disk and meeting screens are being updated.

There are two subscriptions to fix. Loading the vote list subscribes to `getVoteList2(startKey)` with an anonymous `io.reactivex.e.c_2<List<VoteVo>>`, and it overrides `onNext`. Deleting a vote subscribes to the completable from `deleteVoteRemote` with an anonymous `io.reactivex.e.a_2`, and it overrides `onComplete`. From those overrides, `c_2` is the disposable `Observer` and `a_2` is the disposable `CompletableObserver`. I'll replace them with the fully qualified `io.reactivex.observers.DisposableObserver` and `io.reactivex.observers.DisposableCompletableObserver`, which matches the qualified style already at these call sites. The `.a(...)` and `.b(...)` operator calls stay as they are.

The override bodies don't change, so the load-more branching and the `hideProgressDialog` call behave the same. I still need to check that nothing else in this file uses the old names through imports. I also need to check that the `.b(...)` and `.a(...)` subscribe methods accept these types. There's no logic to test here. A compile check, plus manually loading, paging and deleting a vote, should confirm nothing regressed.